When the lead list is filtered by product, a lead is found only if the chosen product is its main product or appears in its extra product records. A lead whose matching product is only its second or third product name is missed. Filtering should find such leads too.

Right now filterLeads matches a lead when product_name is in the chosen products, or when its id appears in priromex_lead_products with status "A" and a matching product_name. The lead table also carries product_name2 and product_name3. A product the user ticks in the product-group popup probably ends up in those columns and nowhere else, so the filter drops the lead. I'll add two more in(...) clauses, on trim(product_name2) and trim(product_name3), OR'ed inside the same bracket. The trim is there because those columns may hold padded values. Since the placeholders are positional, _args has to gain two more copies of the products array at the front, in the same order as the clauses: product_name, then name2, then name3, then "A", and so on.

A Robolectric test should create a lead with two product groups ticked. It should then filter the list by the second group only and check that exactly that one lead, "Indus Motors", comes back. To do that, fillMandatory needs optional group rows to tick in the popup.